A player request made from MediaFormatUtil parameters (PlayerApi.fetchWithSource) needs the playback start those parameters carry. Today nothing produces it. The start should match what PlaybackController4 builds for a prefetch, so that both kinds of request describe the start the same way.

MediaFormatUtil holds optional settings, with a mode and a durationSeconds, alongside the start time it already returns. Nothing turns that into a PlaybackStartConfig. The default player API now forwards fetchWithSource to a PlaybackCoordinator, so whatever handles that fetch needs a start config. I'll add one method on MediaFormatUtil that builds it with PlaybackStartConfigBuilderImpl. I'd rather not rebuild it at each call site, where the shapes could drift. It should mirror how PlaybackController4 builds a prefetch's config. I should check that code to confirm the exact shape.

The edge case is null settings. In that case the type falls back to 8 and no seconds are set. When settings exist, the type is settings.mode and durationSeconds is always passed through, even when the mode itself is 8. I still need to confirm that this matches the prefetch path. A test should cover both cases. With null settings, it should assert type 8 and that no seconds were set. With settings, it should assert that mode and seconds come through unchanged.